Saving an image through ImageUtil produces a file that is not a valid JPEG. The output appears to hold two images back to back, which makes it larger than needed and may break some viewers or uploads. Each saved file should contain exactly one compressed JPEG.

In both save paths, the code decodes the bytes in `stream` into a `Bitmap`. It then calls `bmp.compress(JPEG, 80, fos)`, which already writes the re-encoded image into `fos`. After that it calls `fos.write(stream.toByteArray())`, which appends the original bytes to the same file. So the file ends up as the 80-quality JPEG followed by the raw source bytes. A reader probably stops at the first end-of-image marker, but the file is padded with garbage and is not a clean JPEG.

The fix is to drop the extra write and flush the stream before `close()`. The compressed output then becomes the whole file. The other option would be to keep the raw write and skip `compress`. That would throw away the quality-80 re-encoding these methods plainly want, so I won't do that. Both blocks need the same edit.

A test should save a known bitmap and check that the file decodes correctly. It should also check that the file size matches what `compress` alone produces, with no trailing bytes after the JPEG.